On Android 13 and newer, the app's runtime-registered broadcast receivers, such as the SIP registration-state receiver, are registered without saying whether they are exported. That misses the platform's newer requirement and risks failures on recent targets. Receivers for app-internal actions should be marked not exported there, and older devices should behave as before.

Today registerSipManagerReceivers calls mContext.registerReceiver with an IntentFilter for "com.dalromex.vcall.REGSTATE_CHANGED" and passes no flags. Newer Android versions want each dynamically registered receiver to state whether other apps may reach it. Without that flag, registration can be rejected once the app targets a recent SDK. The existing try/catch would then only log a warning, and registration-state updates would quietly stop. The action belongs to the app's own namespace, so RECEIVER_NOT_EXPORTED is the right flag. I guard it with Build.VERSION.SDK_INT >= TIRAMISU, because the RECEIVER_NOT_EXPORTED flag is not available on older releases, and below that level I keep the old call.

The same pattern has to go everywhere the app registers receivers. That covers the call, presence, activation-code and finish-request receivers. In the calls manager, with five registrations, I fold them into one small helper. The SMS_RECEIVED registration still needs its own look, since it listens for a system broadcast. A test on an API 33+ device should confirm the receiver registers without an exception and still gets the app's own REGSTATE_CHANGED broadcasts. A run on an older device should show behavior unchanged.